Tower effects and markers in the game are created from bare numeric resource IDs. Examples are particle effects 8, 9, 10 and 115–118, and images 806–811, 920/921 and 689/690. Nobody reading the code can tell which asset is meant. If the packed resource tables are ever reordered or regenerated, these calls silently point at the wrong artwork or particle. The tower code, and similar code elsewhere, should refer to particles and images by their named resource constants from the shared game constants. Behaviour stays the same, and the code becomes readable and robust against ID shifts.

Right now the tower class builds every visual effect from a literal integer. The boss-style burst near the top of the file uses GameParticle(8), (9) and (10). The electric tower's per-level sparks use GameParticle(115) through (118). The overlay images for those levels are ActorImage(806) to (811). Type 9 at level 4 uses images 920 and 921. The upgrade arrows in the jiantou logic use 689 and 690. Each of these numbers is an index into generated resource tables, and the code gives no hint which asset it selects.

The class already implements GameConstant. That interface probably carries named constants for images and particle data, such as IMG_ and DATAPARTICAL_ entries. So the fix is to swap each literal for its matching constant: DATAPARTICAL_BOSS201, BOSS31 and BOSS32 for the burst; DATAPARTICAL_TAZSLZ016 through 019 for the electric sparks; IMG_TAZS0121/0122, 0131/0132 and 0141/0142 for the level overlays; IMG_TAZS091/092; and IMG_JIANTOU1/2. No import is needed, because the interface is implemented. I prefer this to adding local static finals in this class, which would just duplicate the mapping and go stale the next time the tables regenerate. A lookup by string name would add runtime cost and failure modes for no gain.

The main risk is a wrong pairing. Each constant must hold exactly the value it replaces, so I need to check the constant file for each one: BOSS201 should be 8, TAZSLZ016 should be 115, IMG_TAZS0121 should be 806, IMG_JIANTOU1 should be 689, and so on. If a constant's value differs, the change would alter which asset is shown, which is the opposite of the intent. Where two constants share a value, I pick the one whose name matches the use: the electric tower is type 1, and the tazs01x naming fits it. The surrounding logic stays untouched: positions, layer indices, the GameAction.clean/startAction sequence, the stop calls and the removal of earlier dianta particles.

The same literal-ID pattern appears across other classes. That includes the decoration and shot effects, GameSprite's blood, freeze and selection images, and the Loading screen, whose musicPlay(2) also becomes a named music constant. Those should be converted in the same pass, so the codebase does not end up half-migrated. One spot worth a look is GameSprite's bloodID=724 arithmetic (+2 for type>=19). It is computed, not a single literal, so it may deserve to stay numeric or be expressed as a base constant plus offset. I'll leave computed IDs alone unless a clean constant fits.

Edge cases are minimal, since these are compile-time int constants and the generated bytecode should be identical if the values match. A missing constant name fails at compile time, which is a useful safety net. A wrong-but-existing name does not fail, so that is where review effort goes.

For testing, the key property is value equality. A small check, or a careful review, should assert that each constant used here equals the literal it replaced. After that, a quick in-game smoke test should cover building and upgrading the electric tower through levels 1 to 4, upgrading a type 9 tower to level 4, and triggering the upgrade arrows when gold suffices. It should confirm the same particles and images appear as before.